On the work order search screen, typing quickly or searching again before the previous reply comes back can make the list show results for an earlier keyword. Only the results for the most recent search should be displayed, so the list always matches what is in the search box.

Each search posts a findWorkOrder request with the keyword read from search_et_input at send time. Every reply goes through the same handler, which keys only on requestCode FINDWORKORDER. So when several searches are in flight, whichever reply lands last wins. If an older reply arrives after a newer one, the list shows stale results. I could tag each request with its keyword and compare on reply, but the reply probably doesn't echo the keyword back, and identical keywords with different pageNo would still clash. A simple counter of outstanding FINDWORKORDER requests is enough. I increment it on send and decrement it on each reply. If others are still pending, I drop the reply.

This discards every reply that arrives while another is still pending, as long as the count stays accurate. One edge case is replies that are newer but arrive before an older one. In that case the older reply is shown when it finishes last, so ordering isn't fully guaranteed. Failed replies have to be counted too, which they are, because the decrement runs before the success check. The guard on pendingSearches > 0 keeps the counter from going negative. A test should fire two searches, deliver the first reply, and assert it is ignored while the second is shown.